The VML shape handlers take image data through `acceptImageData`, but the parameter and the stored field are typed as `ColorFill`. That reads as a colour fill, not an image data element. The type used for the imagedata child should say what it really is, so readers and callers are not misled.

Each VML element handler here (VmlCurve, Polyline, VmlOvalShape, ShapeElement, GroupElement and the others) overrides `acceptImageData` with a `ColorFill` parameter and passes the object straight into `addChild` on its properties container. The containers (VmlShapeType, TextBoxProperties) then match that child by class and store it in a field also typed `ColorFill`. So the imagedata element is carried under a fill-colour name. That is confusing, and it probably blurs it with real fill handling. I want the type to be a VML image data type, and every signature and cast to follow it.

I am not adding an overload or a separate path, since the interface method and every implementor have to agree. The interface declaring `acceptImageData`, the class itself, and any reader that builds the object still need a look and must move together. Parameter names such as `colorFill` can stay as they are for now. A test should feed an imagedata child through a handler and check that the container's field holds that instance and that no other branch in `addChild` catches it first.